The list adapters still point at the old sort helpers in the core package and at the old putInt2 preference writer. The sort helpers now live in the common package, and the plain putInt is the writer to use. MediaAdapter has to follow the same move as its sibling adapters so it compiles and keeps saving the user's chosen sort order.

MediaAdapter pulls its sort comparators by static import from com.bramenex.Cleaner.core.Comparators. These are byPackageCountDesc, byPackageDateDesc, byPackageName, byPackageSelectedFirst, byPackageSizeDesc, byPackageSizeDesc2 and byPackageVersionDesc. Its sort method saves the chosen key's ordinal through PreferenceHelper.putInt2 under "image_album_sort" or "image_list_sort", depending on cover. The comparators are moving to com.bramenex.Cleaner.common.SortComparators, and the adapters are switching to PreferenceHelper.putInt. JunkAdapter, DownloadAdapter, VideoAdapter and MusicAdapter are getting the same treatment. If MediaAdapter is left behind, it would probably fail to build once the old class or method goes away, or it would keep writing through a helper the others no longer use.

I'm keeping the method names the same and only pointing the seven imports at SortComparators, so sortItems needs no edits. The preference keys stay "image_album_sort" and "image_list_sort", and the value is still key.ordinal(). I still need to check that putInt stores the value the same way putInt2 did, because if the storage differs, saved sort choices might not read back. A test should check that sort writes the ordinal under the right key for both cover values, including when apply is false, and that sorting with each key gives the same order as before. The comment's warning still holds: reordering ListSortKey changes what the saved values mean.